When a user finishes logging in from a web page inside the SDK, the page stays open and the user has to close it by hand. Once login completes, the page should close on its own, the same way the close button does. If it is the last page, the SDK screen should close and return to the game.

Right now the JS bridge method in JsApi that handles a finished login only sends the "PnSDKPassportNotification" broadcast to our own package. It never touches the hosting fragment, so the web page stays on screen. I want it to do what the close button does: take the fragment's SingleFragmentManager, remove mFragment, and call finishActivity when getFragmentNum reaches zero. I'll reuse the manager's existing methods rather than writing a separate close path, so behaviour matches the button. The close button's handler still needs a look to confirm the sequence really is the same.

JavascriptInterface calls come in off the main thread, so the fragment work has to go through JsUtils.executeMain. mFragment can be null, for example when JsApi is built without a fragment, and getSingleFragmentManager may return null, so both need guarding. The broadcast should still go out before the page closes. A test should check three cases: with several fragments only the current one is removed, with one fragment the activity finishes, and with a null fragment nothing fails.